The permission request codes are bare numbers scattered across activities and fragments: 1340 for location and 1440 for external storage. Each request and its matching result check must repeat the same literal. A typo or a later change in one place would silently break the pairing. These codes should have one shared definition.

In VerticalsJob, the location switch listener calls requestPermissionsSafely with MainApplication.LOCATION_PERMISSIONS and the literal 1340. onRequestPermissionsResult then checks requestCode==1340 before starting GPS. The same literal appears in VerticalsAuto and MapFragment. 1440 is used for storage in GalleryActivity and ReadingActivity. Nothing ties a request to its check except the two copies of the number, and the comments have to explain what 1340 means. I'll put LOCATION_REQUEST and EXTERNAL_STORAGE_REQUEST next to the permission arrays in MainApplication. Keeping them there, and not as per-class fields, makes every screen share one value, which is the point of the change. ReadingActivity uses the code as a switch case label, so it must be a compile-time constant (static final int).

Behaviour should not change. The grant checks stay as they are: both results granted for location, the first for storage, and the length guards for cancelled requests. The constants probably keep the values 1340 and 1440. The comments that still cite the literal numbers should be reworded. A test should confirm that granting both location permissions still triggers useGPS, and that a request with an empty result array does nothing.